The data-binding mapper still resolves layout tags through its own dedicated tag-to-id holder, while the project is folding such one-off holders into shared ones. The tag lookup should read from the shared cache instead, and keep behaving the same: known tags give their layout id, unknown tags give 0.

Today getLayoutIdForTag fetches the entry for the tag from LayoutIdLookup.tagIds, casts it to Integer, and returns 0 when nothing is found. I want that map to go away in favour of ObjectCacheHolder.cache, in line with the wider cleanup that inlines tiny dispatch cases and holders elsewhere. The simplest move is to swap the import and the single lookup site and leave the null-to-0 fallback alone. Keeping a forwarding alias in LayoutIdLookup would leave the indirection in place. Whether LayoutIdLookup has other users, and can then be deleted, still needs a look.

The main risk is the cast. If the shared cache holds values of other types, or uses the same string keys for something else, the Integer cast could throw or give a wrong id. So I need to confirm that the cache is filled with the tag-to-layout entries before this method runs, probably at the point where tagIds was filled before. A test should pin down two things: a registered tag returns its layout id, and an unknown tag returns 0.